The old home screen fragment, HomeFragmentV1, no longer builds. It still calls helpers, activities and callbacks by names and signatures they no longer have. The affected areas are the wrong-question screen's package, the live-entry time window and enter-live statistics, the mini-program launcher, mock-exam start, the cached question-box and material lookups, the dialog button text, the base fragment's subscription holder and the calendar-permission denial callback. The fragment should compile again against the current APIs, and every tile, live lesson, activity banner and mock-exam flow should behave as it does today.

The fragment is a thin dispatcher. Feature tiles open screens. A live lesson either enters the room or opens the subscribe flow. An activity banner without an openId jumps to a WeChat mini program. A mock exam either starts right away or schedules a calendar reminder. None of this logic is wrong. What breaks the build is that its collaborators have moved on. MyWrongQuestionActivity is now imported from the activity package. HistoryExamActivity no longer offers the start helper the tile calls, so I open it with a plain Intent from the hosting activity instead of adding a helper back. That keeps the fix inside this file.

For the live click, the existing comment says entry is allowed only strictly inside the window LiveTimeUtils computes from the lesson's start and end. I keep both strict comparisons. I only switch to the current names, getEntryOpenTime for the start bound and getLiveEndTime for the end bound. I should still check that getLiveEndTime is the matching counterpart of the old end-time helper, so the window does not quietly widen or narrow. The statistics call becomes StatAgent.trackEnterCourse with the same argument order. Its booleans now need real Booleans. Subscription and free state are read through isSubscribe() and isFree(), the same accessors SubscribeBean.getSubscribeBean uses. The summit flag is apparently an int on this bean, so I pass isSummit == 1, and I need to confirm 1 really means summit. The else branch that opens the subscribe dialog for an unsubscribed lesson uses the same accessor, so the out-of-window behaviour is unchanged. The room parameters read live.liveProductId, which GoodsLiveDetailBean now carries, probably because live is that bean. I should still check that its type matches what LiveParams expects.

The remaining renames are mechanical. WxShareUtil.openMiniProgram becomes launchMiniProgram with the same path and query string. MockCategoryViewHolder.startExam becomes startMockExam. EduPrefStore's getSelectQuestionBox becomes getSelectedQuestionBoxes. MaterialeStorage's getMaterialesByCategoryId becomes listByCategoryId. The base fragment's composite subscription is now called subscriptions, and OnLiveSubscribeClickImpl still receives it when it is first created. CommonDialog's positive button now takes text rather than a resource id, so both reminder dialogs pass getString(R.string.ok). The fragment is attached at that point, because both paths already sit behind an activity check or requireActivity.

The permission listener's method is now handleDenied, and its parameter is a nullable Boolean. I override that signature and keep returning true. Per the existing comment, a denial adds no event and does nothing else. The when over click types needs an empty else branch, probably because the subject type or its use as an expression now demands exhaustiveness. Adding it keeps unknown types a no-op, as before.

I choose to adapt the caller rather than restore the old names as aliases in each helper. Aliases would spread across several classes and leave two names for one thing. This fragment is the one holding stale references.

A test should pin down the live-entry window. Times exactly at either bound must not enter the room. A time inside the window must enter and record the visit with the converted subscribe, summit and free flags. A time outside the window must open the subscribe flow only for an unsubscribed lesson. Beyond that, the history-exam and wrong-question tiles should open the right screens. The reminder dialog should show the localized OK text, and a denied calendar permission should add nothing.